TradeViewModel.updateValues takes its PlayerInfo argument under the name `it`. That name reads like an implicit lambda parameter, and inside the `with(...)` block the receiver is `this` while the outer value is still `it`, which makes the code confusing to follow. Give the parameter a descriptive name so readers can tell what each reference points to. Behaviour must not change.

Right now updateValues(it: PlayerInfo, root: View) reads player_name, high_value, low_value, player_value, player_share_profit and watchlist_status off a parameter named `it`. In Kotlin `it` usually means the implicit lambda parameter. Using it as a named function parameter invites misreading, most of all inside the `with(it.player_share_profit)` block, where `this` is the profit value. A later lambda added in this function would shadow it without warning. I'll rename the parameter to playerInfo and update every use in the body. Keeping `it` and relying on comments wouldn't remove the ambiguity.

This is a pure rename, so the rounding, the sign and colour handling for profit, and the watchlist "0"/"1" checks all stay as they are. Call sites pass the argument by position, so they probably need no edit. I'll still check for any named-argument calls using `it =`, and for data-binding expressions that might refer to the parameter name. LogoutViewModel.moveBack has the same `it` habit, so I'm renaming that parameter to view at the same time. No new test is needed. Any existing binding of these fields should keep passing unchanged.